The test for a failed download repeats, by hand, the whole routine of opening a surah from the index: building the index, waiting for cards, clicking one and building the surah activity from the started intent. The class already has a helper that does this, but that helper also waits for audio to start playing, which can never happen when the download fails. The failure test should open the surah the same way the other tests do, and it should not have to wait for playback.

Right now `openFromIndex(card)` builds `IndexActivity` and waits on `Host.waitFor` until the `rv_index` list has more than `card` children and `reciters_json` in the db is non-empty. It then clicks the card, builds `SurahActivity` from the next started intent, and waits until `Host.audioBinder.getTotalAudioDuration() > 0`. `failedDownloadLeavesNoAudio` cannot use it because of that last wait, since a failed download never gives a duration. So it copies the steps, and its copy only waits on the child count.

I plan to split the helper in two. The first half, `surahFromIndex(card)`, covers building the index through setting up the surah activity and returns the controller. `openFromIndex` keeps its name and behaviour by calling it and then adding the audio wait, so its current callers stay as they are. The failure test then calls `surahFromIndex(0).get()`. A boolean "wait for audio" parameter would also work, but two named helpers read more clearly at each call site.

One edge case changes. The failure test now also waits for `reciters_json` to be non-empty. That test inserts its own reciters JSON before opening the index, so the condition should already hold, though I should check that nothing in the index overwrites that value with an empty string. What the test checks after opening is unchanged: with an unknown reciter, the temporary file in the cache dir is created and then deleted, and no audio is left.